The ad-loading code in RewardAdManager builds its requests with types that have unclear names (t2.e_2, t2.f). A reader cannot tell these are the standard ad request and its builder. The wanted outcome is that both loading paths use the recognizable Google Mobile Ads request types, so the code reads clearly. Load behaviour must not change.

Both loadAndShowAd and loadAd build a request the same way. Each constructs a t2.e_2 with the argument 3, wraps it in a t2.f, and passes that to uf.a with the activity, the ad unit id and a load callback. loadAndShowAd uses RewardLoadCallback and loadAd uses RewardRetryLoadCallback. Those names hide what the objects are: a request builder and the built request. Those callbacks are moving to extend AdLoadCallback and take LoadAdError, and the app-open and banner managers are moving to AdRequest too, so this file should match. I'll import com.google.android.gms.ads.AdRequest. Then I'll construct AdRequest.Builder(3) and pass new AdRequest(builder).

This is a rename of types only. I keep the same argument 3, the same uf.a call and the same callback wiring in both methods. A wider refactor, such as sharing one request between the two methods, would change more than the naming. That is out of scope. The risk is in compilation. I need to confirm that AdRequest.Builder really accepts that int constructor, and that uf.a takes an AdRequest where it took t2.f. A test should confirm that both methods still call uf.a with the same unit id and the right callback class.